When a customer adds a bank account as part of the initial top-up, the confirmation screen should show the IBAN they just entered. That IBAN should also be the account the top-up is charged to. Today the account is handed over under a different key than the confirmation step probably expects for display, so the screen may not show the entered account. The confirmation should reliably show and use the new account. The end-to-end test should also check the add-account form's basic layout and labels.

Today the add-bank-account screen puts the entered account into the bundle under "NewBankAccount" before navigating to "topup_confirm". TopUpConfirmViewModel works around this with newBankAccountArgument, which falls back from the injected newBankAccount to savedStateHandle's "NewBankAccount". So topUp can still find the account. But anything that relies on newBankAccount alone, probably the IBAN shown on the confirmation screen, likely sees nothing. The root cause is a key mismatch between sender and receiver, and the fallback hides it.

Rather than keep a second lookup path in the view model, I'll have the sender use "IntentNewBankAccount". I expect that is the key newBankAccount is populated from, though I still need to confirm that where it is provided. Then I'll drop newBankAccountArgument and let topUp read newBankAccount directly. Display and charging then come from one source. The comment listing the handed-over keys shrinks to just "IsInitialTopUp", which stays read the same way. The non-initial path through performTopUp is unaffected. The initial path still requires both iban and bic to be non-null.

The job test should pin the visible result. After submitting the spaced IBAN "DE89 3704 0044 0532 0130 00" and reaching "topup_confirm", it waits until confirm_topup_iban reads "DE89370400440532013000", normalized without spaces. It then confirms and checks the balance rises by 15. While on the form, it also asserts that ibanLabel sits below the toolbar and that the mandate checkbox and submit button carry non-blank text. That guards against a broken or unlabeled form.